Once a download config has been rejected, a later download start keeps failing with "invalid save path" even after the directory is fixed or recreated. Also, a save path that exists as a regular file is accepted as a download directory. Starting a download should use the current state of the save path.

In the start-download path, the `else` branch re-runs `checkConfig(downloadConfig)`. It does this so the save directory is recreated and `infoSaveHelper` is rebuilt. But it throws away the return value and then tests `mIsConfigOk`. That field still holds whatever an earlier call left there. So an earlier rejected config keeps causing `ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH`, even once the path is valid. The reverse can also happen: a stale success hides a new failure. I'll assign the result to `mIsConfigOk` so the check reflects this call. I'll update the comment to say so.

Inside `checkConfig`, the directory test is `file.exists() || file.isDirectory()`. That passes when the path is an existing regular file, because `mkdirs` is skipped or fails and `exists()` is still true. Then `mSaveDir` points at a file. Requiring both `exists()` and `isDirectory()` closes that gap. Tests should cover three cases: an invalid config followed by a valid one lets the download proceed; deleting the directory between calls still works; and a path that is an ordinary file is rejected. Other places that read `mIsConfigOk` probably deserve a look too.